Calling sendData on the BLE controller never reports whether the send worked. The caller's IResultCallback is never told of success or failure; only empty input gets reported. Callers need the outcome of the actual send so they can react to errors or confirm delivery.

Right now sendData in BleControllerV2 refuses null or empty content, then builds a command with an inner callback whose onSuccess and onError only log through L.d and L.e. The IResultCallback passed in by the caller never hears about the send itself. So anyone waiting on it hangs, or assumes success when the send actually failed. The WiFi controller's sendData has the same gap, so I'm fixing both the same way to keep the two transports consistent.

The fix is to forward from the inner callback. onSuccess calls callback.onSuccess(). onError calls callback.onError with the code "error" and the exception's message. That matches how the empty-data path already reports errors in the WiFi controller. The parameter has to become final so the anonymous class can capture it. The comment says the callback is optional, so every forward checks for null.

A test should cover three cases: a successful send reaches onSuccess, a failing send reaches onError with the exception's message, and a null callback doesn't throw. One open question: getMessage() can be null, so I need to check whether callers handle a null message.